Every screen that builds its layout in code repeats the same blue title bar: a vertical root, a bar with a back button and a title, and sometimes a right-hand button. The scan-code screen has its own copy, and so do several others. The bar should be built in one place so it looks and behaves the same on every screen, and a later style change touches only one spot.

Today onCreate in MipcaActivityCapture does its own setup. It makes a vertical LinearLayout root and a bar with the tabblue background and centre-vertical gravity. It creates btn_capture_back ("返回") with this as its click listener and a title "扫一扫" at size 18 in white, then puts the bar at the top of the root. About, Play, TestPic and MessageDetails have the same block. Album and SendTalk also add a right-hand button and give the title a weight of 1. I want one protected helper in BaseActivity. It takes the left button, the title, an optional right button and the listener, and returns the root with the bar already added. Each screen still creates its own views and text, so its fields and text stay as they are. Screens without a right button pass null.

One side effect: the helper gives every title the weight-1 layout params. Here the title then fills the width between the back button and the edge, where before it wrapped its text. That should look much the same, but I want to check it.

With the bar code gone, this file probably has no use for R, so I drop that import. Gravity is still used for text_capture_message, so it stays. A check should confirm that the bar is the root's first child and that tapping back still reaches this activity's onClick.